In the deferred view-model lookups, the ViewModelProvider returned by AppUtils.viewModelProvider is called through an opaque single-letter method, `a`. This hides what the call does and does not use the real provider API's method name. The lookups for HomeFragment.SharedViewModel, OfficialPlayerViewModel and PaidStreamingTicketsViewModel should use the provider's proper, readable retrieval call.

Today three branches of DeferredInvoker's switch get a view model the same way. They take the activity (for HomeFragment, through requireActivity), call AppUtils.viewModelProvider(activity, null), and then call `a(SomeViewModel.class)` on the result, casting it to the right type. The name `a` says nothing about what it does. It is unclear, and it does not match the standard provider method for fetching or creating a scoped view model, which is `get(Class)`. The other files being changed make the same kind of fix: `findFragmentById` on the fragment manager, `onBackPressed` on the dispatcher, and `invoke` on the composable lambda. So this is one consistent pass toward the library's public names.

I only rename the call to `get` and keep the arguments, casts and activity lookup exactly as they are. Adding a wrapper helper would work, but it adds indirection for no gain. I should search the file for any other `.a(` call on a provider.

Behaviour should not change, so a test should only confirm that each case returns an instance of the expected view-model class. It should also check that repeated calls with the same activity return the same instance.